In the delivery-address list, a row view that the list reuses for another address keeps the previous address's default mark. A non-default address can appear as default, or the real default can appear unmarked, until the user picks one. Before any choice is made, each row should always show its own address's default label and radio state, however the view was recycled. Otherwise users misread which address will be used.

Right now `getView` in `AdressShAdapter` reads `getMo_ren()` and sets `dzmorenstr` and `radioBtn_moren` only inside the inflation branch. A recycled `convertView` keeps whatever mark it had for its previous position. The non-default branch also calls `setSelected(false)`, which does not touch the radio's checked state, so an unchecked row was never really unchecked. I'll move `setTag` and the holder lookup back into the usual if/else, then apply the default mark after it on every bind. This is guarded by `clickPosition == -1`, because that field's comment says the per-row default only matters until a row is chosen. I'll switch to `setChecked(false)` so the radio really clears.

Rebinding a reused view is risky. Calling `setChecked` while the old row's `OnCheckedChangeListener` is still attached could fire it and record that row as chosen. So I'll first clear the listener with `setOnCheckedChangeListener(null)`. I'd rather not always rebuild the view, because that would defeat recycling. The listener is probably set again further down in `getView`; I still need to confirm that so clicks keep working. The test binds row 0's view to position 1, a non-default address. It checks the name, that `dzmorenstr` is GONE, and that the radio is unchecked. Then it rebinds to position 0 and expects VISIBLE and checked. Finally it checks that row 1 still shows no mark, which proves that rebinding did not choose anything.